Filling in required references on a model object has two problems. First, it never finishes when a mandatory reference leads back to a type already in play, such as a node that requires a next node or a pair of required opposites. Each new object demands another, and the walk never ends. Second, elements already present in multi-valued required references are thrown away and replaced. The routine should always finish, leave cyclic required references unset instead of expanding them forever, and keep existing list elements, adding only what is needed.

Right now createRequiredReferences pops an object from an explicit stack and goes through every EReference of its class. For a reference whose lower and upper bound are both 1, it creates a fresh instance, sets it and pushes it, whatever the reference held before. For the multi-valued cases it tries to count what is already there by filtering eContents() by _classifier.getClass(). That is the Java class of the EClass metaobject, not the class of the model instances, so the count is almost certainly always zero. Then it calls eSet with a brand-new list. One branch uses a singleton, the other uses upperBound minus nb fresh elements. Either way, whatever the user had put in the list is replaced.

Termination fails for a structural reason. Every created object is new, so remembering visited objects would not help. A Node with a required next of type Node produces a new Node, which needs its own next, and so on. The same thing happens through opposites: a required forth to Other creates an Other whose required back to Node creates another Node. The doc comment even admits the walk only ends if the chain of mandatory references ends. I considered a depth limit, but any number would be arbitrary and would still build long junk chains. A global set of types already created would be too aggressive, because it would stop sibling objects of the same type from being filled. What I want is narrower: skip a reference if its target type already appears among the object itself and the objects that led to its creation. I'll record, for every new value, the object that created it in a map, and walk that map upward from the current object, comparing eClass() with the reference type by identity. The root has no creator, so the walk stops there. The current object is included in the check, so a Node's required next on the root stays null. Because only exact eClass identity is checked, subtypes are not caught. That is worth keeping in mind, but it covers the cases at hand. The check runs before the bound checks, which costs little, since optional references are skipped anyway.

The opposite case works out well. Setting forth on the root through eSet also sets back on the new Other to the root. When that Other is processed, back targets Node, which is on its chain, so it is skipped and keeps pointing at the root.

For the counts I'll read the reference itself, casting eGet(ref) to a List and taking its size. In the bounded branch I'll append the new elements to the live list instead of replacing it. In the unbounded-style branch a new element is only created when the size is below 1, so replacing with a singleton there is harmless once the count is right. The single-valued branch keeps its current behaviour of always setting a new instance.

The edits are new imports for HashMap, Map and List, recording the creator next to every push, the helper that walks the chain, and an updated doc comment. Once the count no longer uses Iterables and IterableExtensions, I need to check whether those imports, and EList, are still used elsewhere in the file.

A test should build a Node with an unbounded many, a bounded list capped at 3, a self-typed next, and forth and back as opposites. It should prefill one element in each list and run the call under a preemptive timeout. Then it should assert that many still holds just the original element, that bounded has three elements with the original first, that next is null, and that forth's back is the root object itself.